The helper class `b`, whose `k(ids, transactionIds)` call fills in transaction IDs, now lives under `internal.constants` instead of `internal.amv`. Call sites in TransactionLog and elsewhere still use the old fully qualified name, which no longer matches, so they must follow the new location for the build to work.

In TransactionLog, both the dropoff branch and the timing-info branch set `transactionIds` from `be.P(idList)` when `idList.a()` is false. Each then calls `b.k(ids, ...)`, written with its full package path under `internal.amv`. That helper now sits in the `internal.constants` package, so those references point at the wrong place. The fix is to change only the package prefix on each call and leave the method name, the arguments and the order around the session ID handling alone. I keep the fully qualified form instead of adding an import. A short `b` would probably collide with other single-letter names in this file, and the inline path is how the code already does it.

The same call appears in SessionInfo for `profile.transactionIds` and needs the same edit. Other call sites likely exist, so I still need to search the project for every remaining `internal.amv.b` reference. A test should check that transaction IDs still reach dropoff, timing-info and profile messages, both when the ID list is empty and when it is not.